On the product list, opening the sort sheet and then turning the device (or returning after the system has ended the app in the background) crashes the app. The screen should come back without crashing, with the sheet simply closed, so users don't lose their place.

Today ProductListBottomSheet takes its title, the sort items and the onSelected callback through its constructor. When the activity is recreated, the fragment manager rebuilds the sheet with a no-argument constructor, which this class does not have, so restoring it probably throws and takes the app down. I'll give the sheet an empty constructor and add a newInstance factory. The title and items go into the arguments, which means SortItem has to become Parcelable. I'll copy the items into an ArrayList that still holds the caller's own SortItem objects, so a tap that marks the selected option stays visible through viewModel.sortItemList. The callback cannot go into a Bundle, so it becomes a nullable property set by newInstance.

A recreated sheet has lost that callback. I could reconnect it from the activity or use a result API, but that adds extra wiring for a short-lived choice, so the sheet dismisses itself in onCreate when onSelected is null. The tap handler calls it null-safely. clickOrderProduct has to switch to newInstance. The test taps rlOrderProduct, waits until the fragment tagged "filterBottomSheet" shows its dialog, recreates the activity, and then expects that dialog to be closed, not a crash.